The shared helper that tells users they have no internet connection has a misspelled name, "NoIntenetDialog". Every screen that checks connectivity calls it, so the typo spreads across the app and makes the helper hard to find or search for. The helper should be correctly spelled, with all call sites updated and behaviour unchanged.

Right now `Common.NoIntenetDialog(Context)` shows a long toast with the no-connection message. The comment on it explains that it uses a toast because callers also pass the application context, which can't hold a dialog window. In this activity it is called in three places, each in the else branch of a `Common.isInternetConnected` check. One is the branch where `getQuestionList` would run, and two are the branches where `submitQuiz` would run. The only problem is the misspelled name. I'll rename the method to `NoInternetDialog` and keep its body and signature as they are.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Java has no call-by-string path here, so the compiler will catch any caller I miss. HomeActivity, FragmentSignUp and FragmentSignIn call it too and need the same edit. I'll search the whole project for any other callers. No behaviour changes, so a successful build is the main check. A test could call the helper and assert that the toast text is unchanged.